When a SeekBarPreference has no key increment configured, arrow-key steps on the bar become useless. When the preference's minimum is not zero, releasing the thumb triggers a sync even though nothing changed. Key steps should stay sensible and the stop-tracking check should be correct for offset ranges.

The bind code calls sb.setMax(max - min) and then always calls sb.setKeyProgressIncrement(keyIncrement), even when keyIncrement is 0. It then reads keyStep back from the bar. setMax probably works out a default key step from the range, so passing 0 likely overwrites that step with something that does not move the bar. I only call setKeyProgressIncrement when keyIncrement is non-zero. Reading the value back afterwards still gives keyStep whichever step the bar actually holds. I prefer this to computing a fallback step myself, which would repeat what the bar already does.

In onStopTrackingTouch the code compares seekBar.getProgress() with value directly. Progress is offset by min, so for any min other than 0 the two never match while the thumb has not moved, and syncFromBar runs on every release without movement. I compare against toProgress(value) instead. I still need to check that toProgress subtracts min the same way the bind code does. Tests should cover keyIncrement 0 keeping the bar's own step, and a release with no movement on a range with min not 0 causing no sync.